When the presenter starts a card write on the redeposit screen, the progress dialog has no idea how many recharge steps the card needs. Its progress therefore cannot match the real work. The card already knows its recharge count, and that count should reach the progress dialog each time a write starts on this screen. The presenter-facing view call that starts the write has to carry it. The wave-blinking animation on this screen must look the same as it does now, and a write must still begin only through the ACTION_RECHARGE_CARD intent.

Right now the presenter starts a card write by calling `setIntent()` on the view. That method only builds an `ACTION_RECHARGE_CARD` intent and installs it, which also replaces `getIntent()`, so any "source_page" extra is lost for `getReportData()` afterwards. Nothing passes the card's recharge count along. `NetBaseActivity` now gets `setRechargeCountToProgressDialog(int)`, which forwards the count to `mReadingProgress` when that object is non-null. `CardApp` gets a `rechargeCount` field.

My plan is to change the view method to `setIntent(int rechargeCount)` and push the count to the progress dialog before installing the intent, so the dialog is sized before the write begins. I keep this in the call that already starts the write, rather than adding a separate call the presenter could forget. The cost is that the view interface and the presenter both have to change. The presenter probably takes the count from `CardApp.getRecharge_count()`, but that caller still needs a look. So do any other implementers of the interface, which must take the new parameter. If `mReadingProgress` is still null at that point, the count is silently dropped by the null check. I need to confirm the dialog exists before the presenter calls this.

In the same class I am moving the anonymous `AnimationListener` on `transAnim` into its own listener class that takes the activity. Its behaviour stays the same. On each repeat, `mLeft` and `mRight` each flip between VISIBLE and GONE, and on end both are set to VISIBLE. The listener reads those fields from outside the activity, so they change from private to protected. Tests should pin down three things. First, `setIntent(n)` hands `n` to the progress dialog and leaves an intent whose action is `ACTION_RECHARGE_CARD`. Second, a repeat toggles each wave's visibility. Third, the end of the animation leaves both waves visible whatever state the toggling reached.